Across the paginated list screens (home feed, profile posts, comments, search results, followers/followees and others), the boolean that controls endless loading is called "is end list". It is true while more pages may exist and false once a short page arrives, which is the opposite of what the name says. Anyone reading or changing the pagination code is likely to misread it and introduce an inverted check. The flag should have a name that matches its meaning, and list behaviour should stay exactly as it is.

Each fragment keeps a private isEndList field that starts true and is reset to true on refresh. It is set to true again at the start of every non-null response, then set to false when the returned page holds fewer items than mPageSize. cacheInBackground returns it to the endless adapter as "keep going". When a page is appended, a false value triggers stopAppending. So true means more pages, and a reader who takes the name at face value would expect the opposite. The FollowersFolloweesFragment doc comment already has to explain that the flag is "true while more pages may exist".

I could keep the name and flip the stored values. That would mean touching every assignment, the return in cacheInBackground and each stopAppending check. It would change nothing a user sees but would carry real risk of a missed negation. Renaming the field to hasMorePages keeps every truth value and condition as it is, so the change is purely mechanical. It has to land in every fragment that uses the same pattern: home feed, profile, comments, search, followers, and probably a few more. The javadoc in the followers fragment should use the new name too. Because the field is private to each fragment, nothing outside those classes should be affected, though a project-wide search for the old name is still worth doing.

Nothing about behaviour should change. A test should confirm that a full page keeps the adapter appending, a short page stops it, and a refresh resets the flag so loading starts again from page 1.